In the conversation commit dialog, tapping a rating star appears to do nothing: the comment text and the star count stay as they were. Tapping the first, second or third star should set one, two or three stars with the matching comment.

The item click handler in ConversationCommitDialogFragment switches on view.getId() against R.id.iv_star1, iv_star2 and iv_star3. The adapter registers its click listeners on item_conversation_commit_star_one, two and three, and those same ids are what it paints with ic_star_select or ic_star_nor. So the id of a tapped star probably never matches any case, and the bean's comment and starCount are never set. I am changing the case labels to the adapter's ids rather than renaming the layout ids back, because the adapter and, probably, the layout already agree on the longer names. The strings "can do better", "not bad" and "very good" and the counts 1 to 3 stay as they are.

In the adapter, the methods with unclear names J, X, O and W get their readable names: convert, setText, addOnClickListener and setImageResource. The branches there draw stars only for a starCount of 0 to 3. A null item, or any other value, leaves the images untouched. I still need to check whether the dialog tells the adapter to redraw after it updates the bean. A test should tap each star and check both starCount and comment, and then check that the row shows that many selected stars from the left.